Pages still build their layout binding with the project's own binding.BindingConfig and override getBindingConfig. Every fragment and activity should move to the architecture library's DataBindingConfig so there is a single binding setup across modules, with each page keeping the same layout, variables and parameters.

FeedItemFragment currently imports binding.BindingConfig and overrides getBindingConfig. That method builds a divider and an adapter and returns a config for mine_feed_item_list_fragment, with states bound as BR.vm and then pageCallback, adapter and itemDecoration added as parameters. The base classes are probably now expected to call getDataBindingConfig and take com.kunminx.architecture.ui.page.DataBindingConfig. If that is so, the old override no longer matches and the page would not compile or would not be bound. My fix is to change the import, rename the override to getDataBindingConfig, and construct DataBindingConfig with the same arguments. I am not adding an adapter shim, because the other pages are moving to the library type directly.

The same change has to be made in every page that overrides the config. That includes the ones that use the fully qualified binding.BindingConfig, such as MineMainFragment and MineHandlePublishFragment. Comments that still say getBindingConfig are now stale. SearchRankFragment has one, and I should check for others. Ordering matters too: the adapter and divider are created inside this method and other code may rely on them, so the base class must still call it before views are set up. A test should open the feed list and confirm that the adapter, divider and callbacks are bound.